When removing or renaming a group fails with an exception before the request goes out, the error is silently swallowed and the caller's listener never hears back. The caller can then wait forever or show stale UI. Failures should reach the listener so callers can react.

In GroupPresenter, the group-remove method and gRename both wrap their work in a try block. Remove posts a "fresh" BaseImEvent and then calls ImReq.post for RequestKey.groupRemove. Rename calls ImDao.reNameGroupByName and then ImReq.post for RequestKey.groupRename. Each catch block is empty. If anything throws, for example the DAO call or building the request, the WebLisener passed in gets neither success nor failure, and the exception vanishes.

The simplest fix that fits the existing contract is to call listener.fail in each catch, passing the matching RequestKey and the exception. That way callers get the same callback they would get from a failed network request. The listener may be null, because callers can pass none, so I guard the call. I am not changing the try scope or the order of the local updates. That means local DAO or EventBus side effects may already have run before the exception. A test should force an exception inside each method and check that fail is called once with groupRemove or groupRename. A second test should pass a null listener and check that the method does not throw.